The horse code has two methods with confusing names. `hasChest()` on the base horse really answers whether the horse can wear armor. The real chest flag sits behind `hasChest2()`. Callers in the screen and menu are easy to misread. The names should say what each method means, with no change in behavior.

Today `AbstractHorse.hasChest()` returns false and `ArmoredHorse` overrides it to return true. `AbstractHorse` uses it to decide whether the `SLOT_ARMOR` item source exists. The armor slot's `isActive` in `InventoryMenu` and the armor-slot background in the screen also check it. So it is an armor-capability check wearing a chest name. The actual chest state, read from `IS_CHESTED`, lives in `AbstractChestedHorse.hasChest2()`. That method drives the chest-strip blit, `hasChestInventory`, inventory size, dropping the chest, NBT save and load under "ChestedHorse", slot 499 insert and remove, and the interact check. I rename the base method to `canWearArmor()` and take the freed `hasChest()` name for the `IS_CHESTED` getter.

This must be done as one sweep. Every `hasChest()` call must become `canWearArmor()` before `hasChest2()` is renamed, or a call silently binds to the wrong method. That includes the overrides and `Llama.getInventorySize`. Llama's condition keeps its current meaning under the new name, so I update its comment to say what the code now evaluates. Whether that check is the right one for a llama deserves a separate look.

Tests should pin down several things:
- the armor slot is active only for armored horses;
- the chest strip and chest inventory appear only when chested;
- "ChestedHorse" round-trips through NBT;
- slot 499 toggles the chest.